The trivia game-state events each extend a generic `LiveEvent` base. Several of them even import it from different, inconsistent packages. They should all share one game-state base type, so that code can treat trivia game-state events as a single family, apart from other live events.

Right now `TriviaEndLiveGameStateLiveEvent` subclasses `LiveEvent` imported from `app.core.live.data.remote.model.event`. Its sibling trivia events pull `LiveEvent` from other packages, such as `app.core.live.data.api.model.event` and `base.app.live.common.data.model.event`. The result is a scattered hierarchy where game-state events can't be told apart from broadcast or stream events by type. I want every trivia game-state event to extend `LiveGameStateEvent` from `base.app.live.common.data.model.event`, passing the same `roomId` and `timestamp`. The broadcasting events move in the other direction, onto the room `LiveEvent`. That keeps the two families distinct and avoids adding yet another shared base.

For this file, only the import, the supertype and the KDoc mention change. The Moshi `@Json` names, the nullable `prizes`, and the overridden `roomId`/`timestamp` stay as they are, so parsing shouldn't move. I still need to check whether `LiveGameStateEvent` declares `roomId` and `timestamp` as open, with a matching constructor, because the overrides depend on that. Any `when` over event types probably needs updating too. A test should check that end-event JSON with and without "prize" still decodes, and that the result is a `LiveGameStateEvent`.